The " *" marker on required form fields is drawn in the theme's on-error colour. That colour is meant for content placed on an error background, so on a normal surface the asterisk is hard or impossible to see. It should use the theme's error colour so required fields are clearly flagged.

Today `appendRequiredMark` returns the text unchanged when `isRequired` is false. Otherwise it appends " *" with a `ForegroundColorSpan` whose colour comes from `ActivityLauncher.resolveColor(context, R.attr.colorOnError)`. In Material-style themes, `colorOnError` is the foreground for content drawn on an error-coloured container. It is usually white or very light. The label sits on an ordinary surface, so the marker fades into it. The attribute that matches "draw this in the error colour" is `colorError`. I'll swap the resolved attribute and update the KDoc, which currently names `colorOnError`.

I'm keeping the span approach, the early return and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag as they are. Hardcoding a red value would ignore theming and dark mode. It's worth checking that every theme the app uses defines `colorError`. Resolving it probably fails or gives a default otherwise. A test should render a required label under a test theme and check that the span's colour equals the resolved `colorError`. It should also check that a non-required label comes back with no span.